The live-voice view model action reads its state through a `uiState` field and `LiveVoiceUiState` copy helper that don't match how the live-voice view model holds its state. The action's state update should go through the view model's actual state flow, so it builds and the update reaches the screen.

Right now, in `ViewModelActionSuspend` at state 0, the action takes `liveVoiceViewModel.uiState` as a `UiStateFlow`. It spins on `compareAndSet` with `LiveVoiceUiState.copyWithDefaults(value, null, 14)` until no other writer has changed the value in between. The loop itself is fine. The problem is what it targets. The state is probably held as a plain `MutableStateFlow` in the field named `viewModel`, with `PayloadState` values in it. So the `uiState` field, the `UiStateFlow` type and the copy helper point at the wrong thing.

I'll keep the compare-and-set retry rather than switching to a plain `setValue` or `update`, since concurrent writers are the reason it exists. I'll switch the read to `liveVoiceViewModel.viewModel` typed as `kotlinx.coroutines.flow.MutableStateFlow`, and build the new value with `PayloadState.copy`. The arguments `null` and `14` stay the same, and the cast on `value` follows the new state type. I still need to check that `PayloadState.copy` has that signature, and that the field is accessible from this class.

A test should check two things: after the action runs, the field passed as `null` is cleared and the rest are kept, which is probably what mask `14` means. It should also check that a concurrent update between the read and the write isn't lost.